The K-line under an economic calendar release (MarketCalendarFragment) has to follow the reader's choices. The release page opens the chart on the first calendar symbol the server gives, gold, at today's release. Tapping the symbol's name lets the reader pick another symbol, such as EUR/USD, and tapping the date lets them pick another release day. After either choice, the candles must be redrawn for that symbol and that day. If the label changes but the chart does not, the page shows the wrong market, which misleads anyone reading a release's impact.

Today the widget test class only covers the hourly K-line of a pair inside the order-book screen (MarketMacroDataFragment). Nothing covers the other market widget that sits under a data page: the calendar K-line on a release's detail page. Its two pickers, the symbol name in tv_type_name and the date in tv_time_select, are exactly where a stale chart would go unnoticed. A label can update while the SciChartSurface keeps the old series. So I want a test that proves the chart itself follows both choices, and I need to confirm in MarketCalendarFragment that picking a symbol or a day actually reloads the series and does not just rewrite the words.

The test opens the page the way the app does. It goes through SimpleRouter on the route CALENDAR_DETAIL_ACTIVITY, with a serializable map under "action_tag" holding calendarId "5001", unscrambleId "u5001" and website 1. It then waits for " (Gold" to appear, because gold is the server's first calendar symbol. Reading the chart's data is the honest check, because the surface draws pixels the test cannot read as text. I take the first renderable series, cast its data series to OhlcDataSeries of Date and Double, and write it as a string. That string starts with the first close, formatted by the y-axis label provider so that it reads as the axis does. Each bar's date follows, formatted with DateUtils.getFormat2, which is the same format the day label uses, so the strings compare directly.

That string supports simple assertions. Gold's first close looks like four digits, a dot and more, and its bars must include today's date as the day label shows it. After the symbol is switched to EUR/USD, the type label must contain "EUR/USD" and the first close must start with "1.". That is a price no gold bar would show, so a chart that kept the old series fails. After the day is switched, the day label must equal the picked text and the bars must contain the picked day. The bars must also no longer contain today, which catches a series that was added to rather than replaced.

The pickers open as dialogs. A small helper takes ShadowDialog.getLatestDialog and fails with a readable message if a tap opened nothing. From the symbol sheet I tap the row reading EUR/USD inside rv_content. From the day sheet I take the second child of its rv list, the release after today. I read its text with the "|" separators removed, so that it can be compared to the label.

For edge cases, the series can be empty while data loads, so the helper returns an empty string when there is no renderable series. When a series has no bars, the close part stays empty. Loading is asynchronous, so each check polls with Screens.waitFor. The first load gets 15 and the switches get 8, because the first load includes the page's own requests.

Beyond the new test and the imports it needs, the class Javadoc should now name both widgets. Whether the fragment's click handling and reload path need work is the main thing to look at alongside the test. The test pins the visible contract: label and bars agree after each pick.